The timed level screen's click handlers and layout sizing have small leftover clutter that makes them harder to read. In two handlers the clicked view is copied into a throwaway local before the pulse animation, and the grid height adjustment is written in a roundabout way. Simplify these spots without changing how the buttons pulse, when they react, or how the grid is sized.

In TimedLevelScreen two onClick handlers each copy the incoming View v into a final local btn, then pass btn to AnimUtils.pulse with the same targetSize, sourceSize, runtime, size and pos values. The copy only matters if an anonymous inner class captures the variable. Here btn goes straight into pulse, so I can pass v directly. Before dropping it I still need to confirm that nothing else reads btn, including the Runnable posted to the Handler. The layout code computes gridHeight and then does "gridHeight += 0 - globalMargin". That is just a subtraction dressed up, so "gridHeight -= globalMargin" says the same thing plainly and gives the same integer result, overflow included.

I'm not touching the pulse arguments, the hud.playTap ordering in either handler, or the delayed callbacks, because the intent is purely to tidy up. The same cleanup is going into CFamilies, where a local long f3 = 3 used only as a divisor becomes a literal 3. There is little to test beyond a regression check. The computed grid height should match the earlier value for a given parentHeight and globalMargin, and tapping either button should still pulse it and fire its delayed action as before.